The two-way text binding helpers go by different names in different screens. Some bindings read field text through one getter and others through a separate EditText-only getter and setter, and the listener types passed to the text watcher setup are named inconsistently. The add-bank-card screen still uses the old names, so it will not build against the consolidated helper API. It needs to use the unified names. Typing a card number, owner name or phone number must still update the view model exactly as it does today, as on the other binding screens.

In its setup branch, this binding attaches a text watcher to editBankNumber, textOwnerName and editPhone through BindingAdapters.setTextWatcher. It passes null before, on and after callbacks, each cast to a listener type, plus an inverse-binding listener per field. Each of those listeners (bankNumberAttrChanged, ownerNameAttrChanged, phoneAttrChanged) reads the field's current text through BindingAdapters.getText. It then writes the text into bankCardNo, userName or phone on the view model when the view model is present.

The need comes from BindingAdapters being tidied into one vocabulary. Other bindings used getText, while PersonalInfoBinding used getEditText and setEditText. The listener interfaces carried a Listener suffix. The helper is probably settling on getTextString as the single getter, setText as the setter, and BeforeTextChanged, OnTextChanged and AfterTextChanged as the callback type names. Every caller has to follow, or the project stops compiling. Besides this file, that means RefundActivityBinding, LoginBinding and PersonalInfoBinding, plus whatever other bindings still use the old names, which I still need to search for.

I could keep the old names as deprecated aliases in BindingAdapters and leave callers alone. That would keep two names for each operation, which is the inconsistency being removed. A plain rename at the call sites keeps the behaviour and leaves one way to do each thing. The casts on the null arguments have to stay, only retyped. They are there so the compiler picks the right setTextWatcher overload, and a bare null would likely be ambiguous.

textOwnerName is a TextView rather than an EditText, yet it receives the same two-way watcher and getter. So getTextString has to accept a TextView and not only an EditText. Since PersonalInfoBinding's EditText-only getter is collapsing into it too, that is probably already the case, but I need to confirm the signature. The getter should also behave sensibly when a view has no text. The old getText's null handling needs to carry over unchanged, or the view model could start receiving a different value for an empty field. The null check on mViewModel stays as it is, so edits while no view model is bound are still dropped.

A test should pin down the round trip for all three fields. Entering text in editBankNumber, textOwnerName and editPhone should set bankCardNo, userName and phone to the same strings. Setting those fields from the view model should update the views without feeding back into a loop. With the view model unset, edits should be ignored without a crash. A clean build across all binding classes also confirms that no old name remains.